In AppSettings2, an inner settings class returns its action from a field called `host`, which is set through `setHost`. The name wrongly implies a hostname, which misleads readers and callers. The value should be named and set as the action it really is.

The inner class implements `getAction()` by returning a private field named `host`, which defaults to an empty string. The only way to change it is `setHost(String)`. Nothing about the value is a host; it is only ever exposed as the action. So the naming is just a mismatch that confuses anyone configuring it. Renaming the field and setter to `action`/`setAction` makes the setter line up with the getter, the same way `label` already pairs with its setter. Keeping `setHost` as a deprecated alias is the other option, but that would keep the confusion alive. The class looks internal, so a clean rename is probably fine. While I'm here, I'll make the `headers` comment say "entries" instead of "headers", since it talks about the map in general.

The default stays an empty string, and behaviour does not change. Every caller of `setHost` on this class needs to be updated, and I still have to find them across the project. A test should set the value through `setAction` and check that `getAction()` returns it, and also check that the default is "".